When fetching the cloud backup fails for any reason other than "no backup in the cloud", the caller gets a string back instead of a failure. That string is the stack-trace text of an exception, so callers cannot tell an error from real backup content. A real failure should reach the caller as a failure.

Right now `BackupErrorListener.onFailure` logs the message when `PlanHelper.loggable` is set. It then resumes the suspended `continuation` in one of two ways. For a `StorageException` with error code -13010 it resumes with an empty string. For everything else it resumes with `Log.getStackTraceString` of a new `BackupException("getFirebaseBackup error")`. That second case is wrong. The coroutine resumes normally, and the awaiting code gets a bogus stack-trace string it could treat as backup data.

I'll keep the -13010 path as it is, because an empty string meaning "no backup in the cloud" is an intended result. For the other path I'll resume with `ResultKt.createFailure(...)` wrapping the `BackupException`. That way the awaiting code throws it instead of receiving text. Throwing from `onFailure` is not an option, because the listener runs on a callback, not inside the coroutine. The `app.style.AudioFiles` import is unused, so it goes.

Callers of the suspend function probably need a look, since they now have to catch `BackupException`. A test should check two things: a -13010 error still yields "", and any other exception makes the awaited call throw `BackupException`.